Validating a quantity percent that has no value currently fails with a null pointer error instead of a proper validation message. An empty percent should be rejected like 0 or a negative, so that the user sees the usual percent-range error rather than a crash.

Right now the percent validation calls value.compareTo against 100 and 0, and then value.scale(), with no null check. When the field is cleared, value is null and the first compareTo throws before any error text is built. The rule in the comment is that the percent must lie in (0, 100]. A missing value clearly belongs on the rejected side, next to 0 and negatives.

I want to keep the existing flow, where the range check comes before the scale check. So I give each derived value a safe default when value is null: aboveMax becomes 1, belowMin becomes 0, scale becomes 0. Then the existing condition, aboveMax == 1 or belowMin <= 0, fires and returns the ERR_PERCENT_100 text. That path should never reach the scale check, so scale's default is only there to stop a null dereference.

Returning early would also work. But mapping null into the existing comparisons means the same error text and path are reused, and I update the comment to mention null.

Tests should cover these cases:
- null gives the percent-100 error
- 0 and a negative are still rejected
- 100 passes the range check
- a value just over 100 is rejected

validateProdLossPct probably needs a look for the same null issue.